Several test classes each wire up stub host facts the same way. Each writes a host.properties file into a temp dir, sets the oracle.assistants.stubs.config system property, and clears it in an @AfterEach. This copied plumbing is easy to get wrong and drifts between tests. The disk group dialog test and its siblings should get host facts from one shared test helper instead.

Today DiskGroupSelectionDialogTest keeps a CONFIG constant naming the oracle.assistants.stubs.config property. Its diskGroups helper builds the fact lines, writes them to host.properties under the @TempDir, and points the property at that file. The forgetHostFacts @AfterEach clears the property again. CVUHelperTest, ASMInfoTest, ServerPoolInfoTest, ServerPoolHelperTest and WindowsSecurityInfoTest repeat the same pattern almost word for word. If one of them forgets the cleanup, the property can leak into later tests. I'm using the shared TempOracleHome JUnit extension from oracle.assistants.common instead. I register it with @RegisterExtension and call oh.hostFacts(...) with the fact lines as a String array. I expect it to handle writing the file and resetting the property, though I still need to confirm that TempOracleHome does both.

I'm choosing an extension over a static utility method because it can tie setup and teardown to the test lifecycle. That removes both the per-class @AfterEach and the Files import. The test keeps its @TempDir dir. The diskGroups helper still builds the same facts, including the per-group compatible.asm line and asm.diskGroups. Only the delivery of those facts changes. The existing dialog tests should still pass unchanged, showing the disk group names read from the stubbed ASM. The other test classes move over the same way. WindowsSecurityInfoTest also stops using its own temp dir and takes oh.home as the home path.